When the SSJ2 potion effect starts, a delayed task always enchants whatever the entity wears on its head. It does this even for entities that are not Saiyans. The enchantment should only be applied to Saiyan-haired players, false-Saiyan entities, and the Majin Vegeta and Cabba2 entities.

Right now the anonymous delayed runner fires after a 3-tick wait. Its run() method takes the head slot through m_6844_(EquipmentSlot.HEAD), or the empty stack for non-living entities, and calls m_41663_ with Enchantments.f_44975_ at level 1. It checks nothing about who the entity is, so any entity that gets the effect has its helmet enchanted. I want to gate that call with the same kind of check the mod probably uses for Saiyan forms. The check passes if the saiyanhair value on the player variables capability is between 1 and 7 inclusive, if the entity is living and has the FALSESAIYAN effect, or if it is a MajinvegetaEntity or Cabba2Entity.

I put the check inside run() rather than around start(). That keeps the existing rule of reading state when the delay ends, and unregister still runs either way. For entities without the capability, orElse gives a fresh PlayerVariables, so saiyanhair falls back to its default; I expect that default to sit outside 1–7, but I should confirm it. A test should cover each of these cases: hair values 0, 1, 7 and 8, a false-Saiyan mob, and a plain mob.